The copy (CC'd plan) detail screen crashes when the server sends an empty or non-numeric `plan_file`, or an empty `plan_stime` / `plan_etime`. It also still uses separate note and log types, while the rest of the OA module now works with one shared note/log bean and adapter. The detail screen should open normally in these cases. It should treat a missing file flag as "no attachments" and empty start/end times as "no time range", hiding the time rows as it already does for zeros. Its note and log lists should use the same unified types as the other screens.

Right now CopyDetail reads `plan_file` into `file` and runs `Integer.parseInt(file) == 1` to decide whether to show the attachment list. If the field is an empty string or anything non-numeric, parseInt throws and the screen fails while handling the response. The time check has the same problem: `Integer.parseInt(co_stime) == 0 && Integer.parseInt(co_etime) == 0` decides whether to blank the start/end text and hide `linearLayout4`. A plan with empty time fields crashes there instead of being treated as having no time range.

For the file flag I'll compare with `"1".equals(file)`. It is null-safe, never throws, and treats any value other than the literal "1" as "no attachments", which is the sensible default. The same swap is going into the list adapters and the other detail activities, so the module stays consistent. For the times I want an empty value to count the same as zero, so each side becomes `TextUtils.isEmpty(x) || Integer.parseInt(x) == 0`. `TextUtils.isEmpty` also covers null. A time string that is non-empty but not numeric would still throw. I'm not changing the non-zero branch here, but it probably deserves a look.

The second strand is the type consolidation. `LogBean` and `NoteBean` are giving way to `NoteOrLogBean`, and `LogAdapter` to `NoteOrLogAdapter`. `AdapterData`, `NoteAdapter` and `NoteorLogActivity` already speak `List<NoteOrLogBean>`, so CopyDetail's `log_list`, `note_list` and `log_adapter` fields and its imports have to follow or it won't compile. I should also check anywhere CopyDetail builds or passes these lists, for example through intent extras to NoteorLogActivity, so the element types line up. That activity now tolerates a null log list, so a plan with no logs can be passed along.

A test should feed CopyDetail response JSON where `plan_file` is "", "0" and "1". Only "1" should populate the file adapter and show `fire_line`. It should also check that stime/etime pairs of "", "0", or a mix of the two hide `linearLayout4` without throwing.